SetToggle refers to its types only through short, cryptic names: the interface it implements, the list it edits, and the value it returns. Readers can't tell that it is a one-argument callback that adds or removes an integer in a snapshot state list and returns Unit. It should name these types plainly, like the rest of the codebase, and behave exactly as before.

Today SetToggle implements Y5.c_2 and gets a Boolean, which it reads and then ignores. Depending on removeFlag, it casts stateHolder.logger to l0.q_2 and either removes or adds Integer.valueOf(value). It then returns G_2.a. These short names carry no meaning. From how the class is used, they are probably the one-argument function interface, Compose's SnapshotStateList, and Kotlin's Unit singleton. The neighbouring composables are moving to the same kinds of names: Function0/Function2, Composer, Modifier.

I'll spell out kotlin.jvm.functions.Function1, androidx.compose.runtime.snapshots.SnapshotStateList and Unit.INSTANCE, and replace the K5.G_2 import with kotlin.Unit. The logic stays the same. The cast on logger stays too, since that field's declared type lives in EclConfigRepository. The ignored Boolean argument also stays. Callers that pass SetToggle where a Y5.c_2 was expected still need checking. A test should confirm that invoke adds the value when removeFlag is false, removes it when it is true, and returns Unit.